The GraphQL fragments that the query builders splice in live in several scattered holder classes with uneven names. The vod and collection playlist-item queries in the content queries still take their items-page selection from an older constant, while the video queries are moving to one consolidated set of field holders. I want these playlist queries to use the same shared items-page selection as the rest, so a field change is made in one place. The query text the server receives must stay valid: every declared variable used, and no variable used without being declared.

In the static initialiser of ContentQueries, `collectionQuery` is built as a plain string. After that, three playlist queries are built from pieces: vodPlaylistItems, shortPlaylistItems and collectionPlaylistItems. The vod and collection variants read `ItemsPage.WITH_PROGRESS` into a local `with_progress` and splice it into the selection set. The short variant splices `FullItemsPage.query` and also declares `$imageNamePublicPerson`. The results of these three `trimIndent` calls are not assigned to anything in this block, but the text still has to be right, because it may be kept later or copied elsewhere.

What needs fixing is where the items-page selection comes from. The video queries are switching from holders like `DailyEventFragments`, `VODsPageFields` and `VodFields` to a single family of `*Fields` holders, and they now import `ItemsPageFields` for the same kind of selection. ContentQueries still reads from `ItemsPage`. That leaves two definitions of the items-page fields that can drift apart. The video queries are being aligned, so this file should follow.

The change is small. I import `app.channel.ItemsPageFields` and assign `ItemsPageFields.ITEMS_PAGE` to `with_progress`. I keep the local variable and its name so both call sites stay the same. I also update the long comment above it to name the new constant, because it explains the coupling between spliced fields and declared variables and must not point at a stale name. I could instead move the short variant onto the shared holder too. But it depends on `FullItemsPage.query` and the extra public-person image variable, and its selection differs. Merging it would change what the short playlist query asks for, so I leave it alone. The `ItemsPage` import stays for now. Whether anything else in the file still uses it needs a look. If nothing does, it can go in a follow-up.

The main risk is the variable contract the comment describes. GraphQL rejects a declared variable that nothing uses, and a used variable that is not declared. Both the vod and collection queries declare `$imageNameStudioProfile`, `$imageNameVOD`, `$imageNameShort`, `$imageNameSeries`, `$imageNameEpisode`, `$imageNameCollection`, `$screenScale` and `$clientType`. So `ITEMS_PAGE` must use exactly those and nothing more, in particular no `$imageNamePublicPerson`. If the new constant was written to match the old `WITH_PROGRESS` selection, this holds. I still need to check the constant's text rather than trust the name, since "with progress" hints at a progress sub-selection the new name does not advertise.

Other places probably need the same treatment. Any other query builder that splices `ItemsPage.WITH_PROGRESS` should move to the shared holder in the same pass, or the two definitions will persist. Once nothing references the old constant, it can be removed. The video queries already show the same pattern with `EventListFields`, `VodDetailFields` and `ChannelQueries.protocolTypeVariable`, so this file fits in with them.

A test should build the vod and collection playlist query strings and pin down three things. First, the set of `$name` tokens used inside the spliced selection equals the set declared in the header, minus the pagination arguments the root field consumes. Second, the text parses as a valid GraphQL document. Third, the spliced selection matches the one the old constant produced, so the server sees no change in behaviour. A matching check on the short variant would guard its separate `$imageNamePublicPerson` requirement.